A TXAEBER request carries a Fahrttransaktion, but today the container only checks the berechtigungTarifbereich and leaves no transaction. The Fahrttransaktion should be parsed like the one on TXAENBER, so that a changed booking yields a usable transaction and malformed data is caught.

Today the ParsedObjectContainer constructor handles TXAEBERType by decoding the berechtigungTarifbereich as a ProduktspezifischerTeil, through nichtLeer. It then stops, so transaktion stays unset, and the Javadoc even says there is no transaction. The request type does expose getFahrttransaktion(), though, and downstream consumers probably expect a parsed transaction like the one TXAENBER produces. I keep the existing Tarifbereich check and, after it, parse the Fahrttransaktion with the same parse(ETicketDataTypes.Fahrttransaktion, …) call the other branches use. I don't write a separate decoder. Because the tariff check runs first, a bad Tarifbereich is still rejected before the transaction is touched. I also update the Javadoc to match.

The decode test should now assert that TXAEBER yields a Fahrttransaktion when it has both a tariff and trip data, not just build the container. An end-to-end booking test should send an altered E4 trip transaction with reqAEBER, get a TXB answer, and check that the registered transaction stores the Tarifbereich. Whether an empty Fahrttransaktion is rejected depends on parse, which I still need to check.